The hot-recommend widget still uses the old request helper, the old drama-source type and the old drama-list response class. The rest of the drama screens (banner, ranking page, theater fragments) now use the shared RPC client, the common DramaSource model, and a response whose items live under a `list` field. As it stands this widget is out of step with that move and will not fit the shared types. It should request its three covers through the same client and base URL as its siblings and read the common response. What it shows on screen should not change.

Right now HotRecommendView builds its "ellatia2/choiceness" request with ApiRequest.request against the channel service's getInstance(). It sends pn 1, ps 3, the source string from getSourceType() and classifyId -1, and hands a JsonCallback for DramaListResponse to callback(). On success it hides itself if the response is null or `items` is empty. Otherwise it puts the first cover in the centre slot, the second on the left tilted 20 and the third on the right tilted -20, each only when the count allows. It imports DramaSource from a feature config package and the response from `bean`. The other drama views now take DramaSource from the common model package, DramaListResponse from `response` (which exposes `list`), and use RpcClient.get2 with getBaseUrl(). This view is the one still left on the old path.

The fix is a straight swap in the same style as DramaBannerView and HotRankingActivity. I'll call RpcClient.get2 with ServiceLocator.getChannelService().getBaseUrl() and the same path, use addParam for the four parameters, and execute(...) with the same anonymous JsonCallback. Keeping the parameter values and order exactly as they are matters: the page size of 3 matches the three cover slots, and classifyId -1 selects the curated list. I could wrap the old ApiRequest around the new client instead, but the sibling views call RpcClient directly, and one pattern is easier to keep up. The getSourceType() return type needs to come from the shared DramaSource so getTypeStr() still resolves. That depends on the shared enum providing getTypeStr(), which the other callers suggest it does.

The edge cases stay as they are. The existing check that returns before the request is left alone. A null or empty `list` still hides the widget. One or two items still fill only the centre, or the centre and left, and the other slots keep whatever the layout gives them. The cover field is still coverImgUrl on each element. I should confirm the shared list element type still carries that field. Every reference to `items` must become `list`, or the view fails to compile against the new response.

Other files are moving the same way, and the rest still need a look for leftover imports of app.util5.ApiRequest or bean.DramaListResponse. A test should check three things. The request goes to "ellatia2/choiceness" with pn 1, ps 3, classifyId -1 and the source string. An empty or null `list` hides the view. One, two and three items fill exactly one, two and three slots with the right rotations.